When an ANR trace file appears, the report can end up incomplete. The caused-by parsing runs before the trace file has been read, and the code that reads the report fields may not wait for the work to finish. Reports should be fully populated before they are used.

Right now the callback inside TimeoutTask calls parseCausedBy and fetchProcessErrorState first, and readTraceFile last. The parsing step in AnrReport returns early when legal is false, and legal is only set by readTraceFile. So on the first pass it probably always bails out. I'll move readTraceFile to the start of the callback and update the comment in AnrReport, which currently says this step runs before readTraceFile. I'll leave checkInvalid as the return value.

The task is also launched with start(). Right after that, the code sets detected and anrPart and reads the report fields directly, ignoring the callback's result. I'm switching to execute(), which I expect waits at most 4000 ms. I still need to confirm that TimeoutTask's execute really blocks up to the timeout and that start doesn't. A test should check two things: that caused-by data is filled in from a valid trace, and that a task running past the timeout doesn't hang the observer.